The test-log screen and its list adapter still call their data "operators": the list of loaded logs, the list of selected logs, the adapter's two public lists, its constructor parameters and the two delete helpers all carry operator names, although every element is a TestAnalysis test record. This reads as if the screen manages operator profiles, which makes the selection, send and delete logic harder to follow and easy to confuse with the real operator setup code. A similarly unclear local name exists in the QR info builder. I want these named for what they hold, with no change in behaviour.

The fragment keeps two lists of TestAnalysis records, mOperatorList and mSelectedOperatorList, and hands both to TestLogListAdapter, which stores them in public fields mOperators and mSelectedOperators. Everything else hangs off them. A tap opens a log through mListener.onTestSelected. A long press starts multi-select with a fresh selection list. multi_select toggles membership and leaves multi-select when the selection empties. Sending requires between 1 and 10 selected logs. clearAllLogs deletes the selected logs, or all logs when nothing is selected. loadNextDataFromApi appends a page and enables the clear button only when the list is non-empty. The logic is fine; the names describe the wrong thing. This code was probably adapted from an operator-list screen and kept its vocabulary, so deleteAllOperators and deleteSelectedOperators look like they remove operator profiles when they actually call db.deleteTestAnalysis on test records.

I will rename the fields to mTestLogList and mSelectedTestLogList, the helpers to deleteAllTestLogs and deleteSelectedTestLogs, and the adapter's fields and constructor parameters to mTestLogs, mSelectedTestLogs, testLogs and selectedTestLogs. The onBindViewHolder local becomes testLog. Javadoc that names the old fields has to follow, or it will point at names that no longer exist. The alternative would be changing the element type or wrapping the lists in a dedicated holder, but the lists already hold TestAnalysis. Only the names mislead, so a pure rename is the smallest honest fix and keeps review trivial.

The adapter fields are public, and refreshAdapter and refreshAdapterForSelection assign them directly. That reassignment matters. The long-press path replaces the selection list with a new object, and without reassignment the adapter keeps drawing the old selection, so both assignment sites have to move to the new names together. Because the fields are public, other classes may read them. Before I finish I need to search the project for mOperators and mSelectedOperators, and for callers of the adapter constructor. refreshAdapterForSelection takes an Operator parameter and ignores it. I will keep its signature as it is, since changing that is a separate question. The string resources such as operator_setup_delete and operator_setup_yes are shared ids. Renaming them would touch resource files and other screens, so they stay.

In the QR info builder, the device type 2 and 3 branch stores the slot read between "B" and "L" in a local named ametival. The meaning of that name is unclear, so I will rename it to comValue. This is a local, so nothing outside the method is affected, and the null check before adding to slotDataArrayList stays the same.

The edge cases are the ones already in the code, and nothing about them should move. The size checks of 1 to 10 and greater than 10 on the selection stay. So do the singular and plural message in the delete dialog, the clear-and-reset of isMultiSelect after sending or deleting, and the clear button state after loading. The rename must not swap which list is used where. The risky places are multi_select, shareRecords and the delete loop, where both lists appear close together.

For tests, compile success covers most of it. Beyond that I would pin down the behaviour the rename must preserve. A long press followed by taps should toggle rows and exit multi-select when the selection empties. Selecting 11 logs should show the limit toast, and selecting none should prompt for a selection. Deleting selected logs should reload the list, clear the selection and refresh the highlights. An empty log list should leave the clear button disabled.